The API call and callback types live as nested classes inside the single ApiCallbacks holder. Callers have to spell out ApiCallbacks.ApiCall and ApiCallbacks.ActivityCallback, and the call object uses different verbs in different places. I want the product list fragment, and the other callers, moved to standalone types with one consistent way to put params and fire a request.

Today the product list adapter builds an ApiCallbacks.ApiCall for ApiEnum.listproducts, passing the ProductListTypeA type. It puts productType 2 and then calls send with a ProductListCallback. Other callers use the same nested class but different verbs. The calculator activity, for example, uses addParam and enqueue, while these fragments use put and send. Because every callback also extends ApiCallbacks.ActivityCallback, the single holder class has become a chokepoint for all of them.

I'll import ApiCall from the api.page package and replace send with execute. I'll leave put as it is, because that is the name the fragments already use. The productType value and the type argument stay exactly as they are. This has to happen together with the maturity list, the product detail fragment, the calculator and every ActivityCallback subclass, including ProductListCallback, so the old nested types can go. I should still check that the new execute dispatches the same way send did. A test should confirm that a listproducts request still carries productType 2 and still reaches ProductListCallback.